The shared helper class has been consolidated under the name CommonUtils, and callers that still refer to the old CommonUtil name break the build. The web view base activity needs to use the consolidated class, so that every screen compiles against a single helper class and a single set of helper names.

BaseWebViewActivity uses the old helper class in two places. In onPageStarted, after a back press, it reads the exit page address from the remote config texts through getTextByLang at index 2. In initFromIntent it reads the "wvu" extra through getStringExtraSafe. The helpers now live on CommonUtils, which keeps both of these names as thin wrappers: getTextByLang delegates to getListItemOr, and getStringExtraSafe delegates to getStringExtra. I could switch the calls over to getListItemOr and getStringExtra directly, but that widens a rename into a behaviour review. Keeping the call names and changing only the class keeps the change mechanical, and it matches how the other screens are being updated.

Nothing else in the logic changes. The URL is still lowercased before it is matched against exitUrl, and parseUrl still receives targetUrl. The import of the old class, probably elsewhere in this file, has to point at CommonUtils as well. Any remaining CommonUtil references across the project need a sweep. A test should pin down two things: a back press that lands on the configured exit URL finishes the activity, and the "wvu" extra still ends up in targetUrl.